The notification settings screen no longer fits the shared toolbar screen setup, which now takes its title and content fragment as properties. It also picks its theme from the general dark-theme preference. It should build again and use the same alternative dark-mode test theme as the other settings screens.

Today NotificationSettingsActivity overrides getToolbarTitle() and getContentFragment() as functions, and builds its fragment through NotificationSettingsFragment.factory.create(). The sibling settings activities (license, legal, subscriptions, appearance) now override toolbarTitle and contentFragment as read-only properties, so ToolbarActivity probably declares them that way and this class needs the same form. getThemeResId() stays a function, which matches the appearance screen. The fragment's creator probably moved to something named Factory, so the call needs that name. I keep the getter form for contentFragment rather than caching the fragment. That keeps the current behaviour of a new fragment on every access, as the license, legal and subscriptions screens do.

For the theme, the check is currently isDarkThemeEnabled(). The other screens decide on userPreferences.isAlternativeDarkModeAbTest instead, so this screen should too: WhiteTheme_TestB when that flag is true, otherwise null. A test should check both flag values, the title string, and that contentFragment returns a NotificationSettingsFragment.